In LockCineActivity, several methods create a throwaway NetworkUtils as a local variable but name it mNetwork. These include the screen-visible and ad-tracking logging, the main-activity launch, unlock, preview, ad click, box-office action and the full-ad request. By the project's convention the "m" prefix marks a member field, so a reader can take these short-lived locals for shared state on the activity. The same mix-up with locals turns up elsewhere in the lock screens. I want these locals named like ordinary locals so the code reads honestly. Behaviour must not change.

Right now each of these methods does the same thing. It builds a new NetworkUtils, stores it in a local called mNetwork, and makes one request on it. Depending on the place, that request is requestLogScreenVisible, requestTracking, requestLogScreenAppPlay, requestLogScreenUnlock, requestLogScreenPreview, requestLogScreenAction or requestFullAdOfMovie. Most calls pass getApplicationContext() to the constructor. requestFullAdData uses the no-argument constructor. The object is never kept past the call. Nothing is wrong at runtime. The problem is for the reader: in this codebase the "m" prefix means a field, and here it sits on a value that lives only inside a try block or method.

The fix is to rename each local to network. I'm choosing the rename over the other path the name hints at, which is turning it into a single mNetwork field created once in onCreate. That would change lifetimes and meaning. Every call now gets a fresh instance, and the requestFullAdData path differs by having no context. A shared field would tie all the calls to one object, and I'd have to check whether NetworkUtils keeps any state between requests. That is a behaviour question, not a naming one. A pure rename keeps the allocations and calls exactly as they are.

Scope is a small concern. I need to check the activity has no field called network that these locals would shadow. If one existed, the rename would quietly change which object some later reference points to. Each local is declared inside its own try block or method, so two renamed locals can't clash with each other. The screen-visible and ad-tracking cases sit next to each other in the log_cnt < 1 branch, but in separate try blocks, so reusing the name there is fine too. I also need to make sure no later line in those scopes still says mNetwork. A leftover would fail to compile, unless a real mNetwork field happens to exist. In that case it would compile and silently point somewhere else, so I'll search the file after renaming.

The same pattern exists beyond this file. LockYpollActivity's initClock builds a MyScreenPreference local named mPreference and reads KEY_CLOCK_SIZE and KEY_CLOCK_POSITION through it. That becomes preference, with the same care taken over shadowing. Other lock activities probably have their own mNetwork or mPreference locals. Those need a look so the convention ends up consistent, but I won't assume which ones do.

Everything else stays as it is: the try/catch blocks that print stack traces, the cur_is_ad checks, the log_cnt increment, the MyScreenLog.h tracking tags, and the order of calls in unlockMyScreen, where the unlock log goes out before setDoUnlock and finish. I'm deliberately leaving the surrounding logic alone, including the bare Exception catches. That keeps this change a pure rename.

There's no new behaviour to test, so the main check is that everything compiles and the same network calls still fire with the same arguments. If the existing tests, or a manual pass, cover unlock, preview, the box-office action, ad click tracking and the first screen-visible log, they should see exactly one request each, with cur_id and cur_group_id as before, or cur_ad_click_api for the ad click. requestFullAdOfMovie should still be called with 2 and onAdListener.